The `bind` overrides across the intelligence-agent view holders name the same parameters differently (`isCurrentTime`, `isSelected`, `isFirst`), so readers can't tell what the adapter actually passes. Use one consistent, accurate set of names, so that the logic built on these flags is read correctly.

In this request-file holder, `bind` takes a fourth boolean called `isCurrentTime` and only forwards it to `super.bind`. The padding logic uses `isLast` to give only the last row bottom padding `mb`, and every other row gets 0. The name `isCurrentTime` doesn't match its siblings, and it probably doesn't match the base declaration either. Kotlin warns when an override renames a parameter, because named-argument calls then break. So I'll rename it to `isPlaying`, in the signature and in the forwarded call. Behaviour here doesn't change, because the arguments are positional and `isLast` keeps its place.

The same rename goes into the other request, limit and recommend-meetings holders. The response text and image holders need more care. Their slots were labelled `isFirst, isLast`, so their loading-spinner and `group` visibility checks must now read `isLast`, the value that actually arrives in that slot. The response file holder's `isSelected` becomes `isPlaying` too. A test should confirm that the bottom padding still lands only on the last row, and that the spinner and `group` show only on the last response item.